Taking a profile photo with the camera in the user center sometimes fails. When the system destroys and recreates the screen while the camera app is in front, the captured photo is lost on return and the avatar cannot be cropped and uploaded. The camera result should still be used after the screen is recreated.

Right now cameraImgUri is only a field. It gets set before the camera opens, and onActivityResult reads it to find the image, since the camera returns no data intent. The existing comment says as much: the uri has to be set before the result arrives. If the system recreates the activity while the camera is in the foreground, the new instance starts with cameraImgUri null, and the result points at nothing. The fix is to save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That works because Uri is Parcelable. I restore it next to where style is read. The alternative would be to rebuild the file path from some fixed name, but that would tie it to how the file is created, and saving the exact uri is simpler. A null uri is fine to put and get. I also update the onActivityResult comment to match.

The test for the camera flow should save the instance state after the photo file is written, rebuild UserCenterActivity from the same intent with that bundle, then deliver RESULT_OK with null data and check that cropping and upload still go through.